The Robolectric screen tests need to cover the profile tab. That means registering, showing the logged-in user, logging out, the VIP purchase being refused, and each menu entry opening its screen. The shared test base can't yet press a view by its visible text, and it can't read a QMUI top bar title from any screen.

The `Screens` base class already clicks a view by id and looks views up by text through `find`. But some buttons I need, like "退出登录" and "立即开通", are easiest to reach by their label. So I want a text-based click on the activity's decor view, followed by `idle()` like `click` does. The top bar title is read only by a package-private helper in `CardsTest`. That helper is typed to `WenanActivity` and hard-wired to `R.id.topBar`. The privacy and agreement screens probably use a differently cased id, `R.id.topbar`, so a fixed id won't work.

I'll move the title reader into `Screens`. It will take any `Activity` plus the top bar id, cast that view to `QMUITopBarLayout`, and return the title as a string. `CardsTest` then drops its copy and passes `R.id.topBar` explicitly. If a label is missing, `find` probably returns null and the tap fails loudly, which is what a test wants. The new profile test should pin down the username text, the log-out reset to "登录/注册", the refused payment dialog, and the titles "隐私政策" and "用户协议".